On the aqua contour screen, some view model events that should show a toast-like message sometimes never appear, or get only half-handled. Every event from the view model should be handled fully, so the user reliably sees the feedback meant for it.

Right now the fragment collects viewModel.event with collectLatest and passes each value to handleEvent. handleEvent turns toast-like events into ToastEvents on toastFlow, and it clears the event first. Clearing probably pushes a null back through the same flow. Under collectLatest, any new emission cancels the block still running for the previous one. So that null cancels the handling of the event that produced it, and the toast work can be cut off partway. That explains the missing or partial feedback.

The fix is to use plain collect, so each handleEvent call runs to completion before the next value, including the null, is taken. I don't want to restructure handleEvent to clear the event last, because clearing first is probably what stops the event from being re-handled. The collectLatest import then goes unused and should be dropped. One thing to keep in mind: with collect, a slow handleEvent would delay later events instead of dropping them, which is fine for one-shot events like these. A test should emit an event whose handling clears the event, and check that exactly one ToastEvent still reaches toastFlow.